In the main fragment, several `findViewById` results are still cast explicitly to `RecyclerView`, `ImageView` or `Button`. The same code already assigns other lookups, such as `backbutton`, `btn_setwallpaper` and `sharebtn`, without a cast. The redundant casts add noise, make the style inconsistent and draw lint warnings. I'd like these lookups cleaned up so the fragment reads uniformly, with no change to what the screen or the preview dialog does.

Right now `onCreateView` gets the grid `RecyclerView` with `(RecyclerView)x.findViewById(R.id.rv_images)`. The `MyViewHolder` constructor casts `mPhotoImageView`. The preview dialog casts `imageView` and `btn_savewallpaper`. A few lines further on, `backbutton`, `btn_setwallpaper` and `sharebtn` are already assigned directly from `previewView.findViewById(...)`. So the project's compile SDK probably already has the generic `<T extends View> T findViewById` signature, and the casts are leftovers that the compiler infers anyway.

The smallest fix is to drop the four casts and let type inference pick the target from the declared variable type. I could switch the fragment to view binding or a helper for lookups, but that would touch layouts and build config for purely cosmetic gain. Matching the uncast style already used for `backbutton`, `btn_setwallpaper` and `sharebtn` keeps the change local. Behaviour is the same: the runtime cast still happens implicitly, so a wrong view type for `rv_images`, `gimage`, `full_imageView` or `button2` would still fail with a `ClassCastException`, just as it does now.

Nothing else needs to change, as long as the build still compiles against an SDK with the generic signature. That is worth a quick check, but the existing uncast calls suggest it does. No new test is really needed. A manual pass is enough: load the grid, tap an image, and confirm the preview dialog shows the image and its buttons as before.